Some accessors on Sprite have names that do not match what they do. The two-argument setFrame sets an animator property, getFrameCount returns the animator's row offset, and getTextureId returns its tile. The names should say what they return or set, and every caller, including the game-state save and load code, should be updated to match.

Sprite is a thin wrapper over the animator. The overload setFrame(id, value) forwards to animator.setProperty, getFrameCount returns animator.getRowOffset, and getTextureId returns animator.getTile. In the serializer, the load path calls setFrame(10, value) right before a one-argument setFrame. That makes two unrelated operations look the same. On save, getFrameCount is written when the stored value is really the row offset. The fix is to rename to setProperty, getRowOffset and getTile so each name matches the animator call it forwards to. I am renaming rather than adding new aliases next to the old names so the misleading names do not linger.

The save format must not change. Writing getRowOffset and reading it back through setProperty(10, ...) uses the same calls underneath, in the same order. The other callers still need updating: ShotBall's upgrade code, Tower, UnitType initialization, and the direction updates in Unit. A test should save and reload a unit and check that the row offset and frame index come back the same.